The URL tag gives wrong URLs when the container reuses a tag instance. When the page leaves scheme, host or port unset, the first request's values stick. Later requests, even with a different Host header or scheme, get the same scheme, host and port. Separately, a port set on the tag is ignored: it is always replaced by whatever port comes with the host, or by nothing. I want each invocation to build its URL from that request and the attributes as written in the page. An explicit port should win over a port found in the host value.

Right now the tag resolves scheme, host and port by writing the results back into its attribute fields, m_szScheme, m_szHost and m_szPort. When m_szScheme is empty it is filled from req.getScheme(), falling back to https. When m_szHost is empty it is filled from the Host header, falling back to getServerName(). Then splitPortFromHost overwrites both m_szHost and m_szPort unconditionally. Tag handlers are probably pooled by the container, so after one use these fields are no longer empty. The next invocation takes the "attribute was set" branch and runs the previous request's resolved values through ELEvaluator instead of reading the new request. That unconditional m_szPort assignment is also why a port written on the tag never takes effect.

My fix is to stop mutating the attribute fields for these three values. I'll resolve into locals, szScheme, szHost and szPort, and use those to build the URI. The attribute fields then keep exactly what the page set. Resetting the fields in release() would be another option, but that relies on container lifecycle details. Keeping the inputs untouched during the tag's own execution is simpler to reason about. m_szPath is still reassigned from its EL-evaluated value, and it probably deserves the same treatment separately.

For the port, I start from m_szPort and only fall back to the port split off the host when the attribute is empty. If both are empty, the existing default logic runs. For https it reads the "netPort" setting of this server's Settings and falls back to DSViewServer.getThisServer().getPort(). Otherwise it uses req.getServerPort(). A non-empty port, whether from the attribute or the host, still goes through ELEvaluator as before. I still need to check what splitPortFromHost returns when there is no port, null or an empty string. isEmpty has to treat that as empty, or the defaults won't kick in. An explicit port combined with a host that also carries a port now favours the explicit one, which is the intent.

A test should reuse one tag instance across two requests with different Host headers and schemes and assert the URLs differ accordingly. It should set a port attribute while the Host header carries another port and check the attribute wins. Finally, it should confirm that with no port anywhere, https still uses the configured netPort and http uses the request's server port.